The dialog helpers used across the app live in a class named `a_2` inside the `android.support.v4.media.session` package. That package has nothing to do with dialogs, and the method names (`u`, `o`, `v`, `E`, `F`, `l`, `m`, `n`, `y`) give no hint of what they do. Every call site, such as the note name and rename dialogs in `NoteController`, is therefore hard to read and to review. The helpers should sit with the other dialog code and carry names that say what they do. Dialog behaviour must not change.

Right now `NoteController` builds its new-note and rename dialogs through `a_2`. It calls `a_2.u` to inflate the name layout and `a_2.o` to get the name field, which is filled only when `showName` is true. It calls `a_2.v` to wire the show-name checkbox, and `a_2.E` to create and show the builder's dialog. The class comment admits the code already calls it DialogSupport. So the fix is to move the class into the `dialogs` package as `DialogSupport` and give each method a descriptive name: `inflateNameDialog`, `nameField`, `setUpShowNameBox`, `show`, `contentField`, `keyField`, `valueField` and `openAppDetails`. I'll keep the existing parameter orders so every call site changes only by name.

A lighter option would be a thin wrapper with good names that forwards to `a_2`. That would leave the odd package in place, so a full move is cleaner. While moving, I can fold the overloads. `F(O.k)` only delegates to `E`, so `MenuActionHandler` can call `show` for the file-info dialog too. The `E(AlertDialog.Builder)` overload probably has no callers, but I need to check before dropping it.

Other files have to follow. `MenuActionHandler` uses the name dialog and `E`/`F`, `PreferenceListener` uses `m` and `n`, and `NotesFragment` uses `o`. I still need to search for other users, such as callers of `y` or `l`. A test should confirm that `nameField` leaves the field empty when `showName` is false or the name is null, and fills it otherwise. It should also confirm that `show` still builds and shows the dialog.